The parking info screen starts the promotion picker and the wallet passcode screen with bare numeric request codes (9001 and 4002), and matches them again by number in its result handler. The home and QR screens do the same with their own numbers. Nothing ties a launch to its handler, and nothing keeps two screens' codes from colliding, so a typo or a reused number would quietly send a result to the wrong block. I want these request codes defined in one shared place and referred to by name, with behaviour left exactly as it is today.

Today the activity launches PromotionSelectActivity with the literal 9001 and PasscodeActivity with 4002. PasscodeActivity is launched from two places: the original pay-now listener in onCreate for the Wallet option, and the replacement listener installed once there is nothing to pay. onActivityResult then checks requestCode against 242, 4002 and 9001 in three separate if blocks. The numbers only match up because they are typed the same way in each spot. The comments repeat them too, so they would drift if anyone changed one.

The project already has a shared Constants object in helper.utils, and the home and QR screens are moving their codes into it: RESULT_QR_NOTIFICATION, CHANGE_LANGUAGE, RESULT_ADD_VEHICLE and UPDATE_PROFILE. I'll follow that pattern and use RESULT_SELECT_PROMO for the promo picker and RESULT_PAY_PASSCODE for the passcode. I could add private constants in a companion object here. But keeping every request code in Constants means any clash between codes can be seen in one file, and it matches what the sibling screens are doing. I'll check whether this file already imports Constants, and add the import if it doesn't. I'm leaving 242 for card checkout as a literal for now. It is handled differently, and I'd rather check what depends on that value before touching it.

The values matter only on the caller side. The child activities just call setResult, so the number itself is free, as long as it stays distinct within this activity. The handler uses independent if statements, not an else-if chain or a when. So if RESULT_PAY_PASSCODE or RESULT_SELECT_PROMO ever equalled 242 or each other, one result would run several blocks. I'll make sure the constants keep distinct values and don't collide with 242.

Both passcode launch sites have to switch to the named constant, along with the check in onActivityResult. If I miss one, the result from that launch is silently dropped. I'll also update the comments that cite 4002 and 9001 so they name the constants instead. That includes the note on the pay-now listener, the note on the replacement listener, and the summary at the top of onActivityResult. The existing handling inside each block stays as it is.

A test should check three things. Tapping the promotion row starts PromotionSelectActivity with RESULT_SELECT_PROMO. Tapping pay now with Wallet, and tapping it again after the listener is replaced, both start PasscodeActivity with RESULT_PAY_PASSCODE. Feeding onActivityResult each code with RESULT_OK and with a cancel result reaches only its own block. It should also confirm that the three codes, 242 included, are pairwise distinct.